The calibration screen has several faults. During sensor recovery, both the calibration and home screens show the span time remaining instead of the recovery time. Zero and span calibration start even when the gas expiry date, tolerance or batch number is invalid, so bad gas details reach the detector with no warning. After a storage permission request, the wrong "already asked" flag is recorded, so a later permanent denial is probably never sent to settings. Finally, saved gas details should be cleared through the app controller's dedicated call, not by setting them to null. All four need fixing.

Today the recovery branch of the calibration status formats R.string.sensor_recovery with mModbusDataManager.getAutoCalSpanTimeRemaining(). The home screen's status does the same. That looks like a copy from the span branch: the message is about recovery, but the number comes from the span timer. Both places should use the recovery remaining-time getter on the data manager. I still need to check that getAutoCalRecoveryTimeRemaining exists there and reads the right register. The surrounding try/catch stays, so a formatting failure still leaves an empty string.

The zero and span start paths go straight into enableCalibration and the Modbus writes. Neither one looks at the expiry, tolerance and batch fields, even though validators for them exist (isExpDateValid, isToleranceValid, isBatchNumberValid). I want one helper, areGasDetailsValid, that takes the three EditTexts of one form. It checks them in order: expiry, then tolerance, then batch. It puts the invalid_value error on the first bad field, requests focus there, and returns false. I'm not writing separate checks in each path because the zero form and the span form differ only in which fields they use. Marking only the first bad field keeps the focus in one clear place. In the zero path the check goes after the existing setup and before enableCalibration(false, 0). In the span path it goes after the try that returns on a parse exception and before anything touches ModbusDataManager. That way a rejected form never partly enables calibration.

The permission branch's comment says the flag records that a request has been made, so that next time a missing rationale counts as permanent denial. The code sets setKeyStorageWritePermission(true) here. The branch that reads the flag probably checks the read-permission key. If so, the write flag means the user never gets sent to settings. I'll set the read flag instead, but the reading side still needs a look to confirm which key it uses. Clearing the saved gas details after the zero or span texts are updated should go through nullifyCalGasDetails on AppController rather than setCalGasDetails(null). I need to confirm that the method exists there and clears whatever setCalGasDetails sets.

Tests should cover four things. Starting zero or span with an expired date, a bad tolerance or an empty batch must set the error on that field and write nothing to the detector. With valid fields, calibration must start as before. During recovery, the status on both screens must show the recovery time. Two permission requests in a row must lead to the settings route on the second.